The login/registration activity has helper methods that read text fields into member fields, but they are named like getters: getUser_2, getPassword, getPhone, getRegisteredPssword and getValidationCode. They return nothing and exist only for their side effect, and one of them has a stray numeric suffix while another carries a misspelling. That makes call sites in login and registration hard to read and invites confusion with real accessors. The methods should have names that say they read input into state. Small readability tidy-ups nearby are welcome, but behaviour must not change.

Each helper in this activity trims the text of an EditText and stores it in a member field, or stores null if the text is empty. So getPhone sets this.phone, getValidationCode sets this.validationCode, and so on, and all of them return void. The get prefix suggests they return a value, which they don't. getUser_2 has an unexplained suffix and getRegisteredPssword has a typo. I'll rename them to readUser, readPassword, readPhone, readRegisteredPassword and readValidationCode, which describes what they do: read the view and write the field. I considered making them return the value instead of mutating fields. That would mean reworking login() and registr(), which branch on the fields afterwards, so a rename keeps the risk minimal. The field registeredPssword keeps its misspelling for now, because renaming it touches more code than this pass needs.

Call sites inside the file have to follow. The send-validation click handler calls getPhone before sendVerificationCode. login() calls getUser_2 and getPassword. registr() calls the phone, validation-code and registered-password readers. While I'm here, I'll inline the throwaway Intent variable in the forget-password case into a single startActivity call. I'll also rename startAnim's parameter from ll to view, since it takes any View. All of these methods are public, so other classes could in principle call them. I'll still need to search the project for external references before renaming, though I expect none. FeedBackActivity has the same pattern with getFeedBackContent, so I'll rename it to readFeedBackContent for consistency.

There is no behavioural change, so what matters is that it compiles and that login and registration still do the same thing. A test, or a manual check, should confirm three things. Empty or whitespace-only input still makes the fields null and triggers the same toasts, such as input_phone and phone_isempty. Filled-in input reaches login and registration unchanged. The forget-password link still opens RetrievePasswordActivity_.